In the lambda that clears all notifications, the names are misleading. The first constructor parameter, `tracker`, is really the object that owns the mutex and the enabled flag. The local `gathered` holds whether the removal succeeded. Rename both so the code reads accurately, with no change in behaviour.

ClearNotificationsLambda takes two LocalNotificationsImpl references. It locks the first one's mutex and returns early unless that object's enabled value is exactly true. It then logs "removeAll" and runs RemoveAllLambda on the storage's dispatcher. Only when that call returns true does it update the controller in the background and disable the receiver. The name `tracker` suggests something that only observes, but this object owns the lock and the enabled check, so `owner` fits better. `gathered` suggests a collection was built up, but the value is just the success flag from removal, so `removed` reads correctly in the `if`.

This is purely a rename of a private constructor parameter and a local. Callers pass arguments by position, probably, so no call sites need to change, but I should check for any named-argument uses of `tracker`. The comments already describe the mutex and the "true result" and stay accurate. Existing tests should pass unchanged. They need to keep covering the disabled early return and the true-result controller update.